The number-input widgets expose the amount field, the decorator label and the autosize maximum text size as Kotlin getter functions. Kotlin callers should be able to read them with property syntax instead, consistently across every input and stepper widget.

Today this base view overrides three functions. getAmountView looks up ViewIds.etAmount and casts it to EditText. getDecoratorView is declared to return TextView? but casts ViewIds.tvDecorator to AppCompatTextView without a null check, so per the comment it throws if the view is missing. getAutoSizeMaxTextsizeTypePX returns getDimensionPixelOffset of yz_widget_input_number_amount_text_size_max. I am turning each into an overriding val with a custom get(). That probably has to follow a matching change in InputView's declarations, which I still need to confirm.

I am choosing computed getters over lazy or stored fields so that every access still performs a fresh lookup, as it does now. Caching could capture a view or resource value too early, before the layout is set up. The getter bodies stay identical, so the nullable TextView? type and the throwing cast on the decorator are unchanged. On the JVM the accessors should keep their getX names, so Java callers probably need no changes, but I should check that. The other overrides, the stepper square and circle views and the StepperView call sites that use getDecoratorView() or getAmountView(), have to switch to the property form in the same change, or the build breaks. A test should check that amountView returns the etAmount EditText, that decoratorView returns the tvDecorator view, and that autoSizeMaxTextsizeTypePX equals the dimension's pixel offset.